Message screens (conversation lists, chat carousels, reply lists, system notices, chat history, comments, moving notices and chat info) can crash or misbehave when the server sends a list that contains null entries. It already handles a missing list by treating it as empty. The same tolerance is needed for individual null items. Every list that the message repository hands to the UI should contain only real items, in the server's order, and null entries should be skipped without error. A failed response should still raise an error as it does today.

Today every list-returning call in MessageRepository follows the same shape. It calls the API and maps the response. If `isSuccess` is false it throws a `ServerException` carrying the code, message and response. Otherwise it returns either `it.data?.list` or `it.data` directly, falling back to `arrayListOf()` when that value is null. So a missing `data` or a missing `list` already turns into an empty list. Nothing looks at the individual elements, though. If the JSON has a `null` inside the array, Gson-style parsing puts a real null into the list, and that null reaches adapters and view code typed as non-null. There it crashes or produces a blank row.

The fix belongs where these lists enter the app, not in each consumer. I want every such call to drop null elements before returning. `filterNotNull()` on the nullable list does exactly that. Written as `it.data?.list?.filterNotNull() ?: arrayListOf()`, a null container still falls through to the empty fallback, and a present container loses its null entries while keeping the server's order. The calls that read the list from `data` directly (commentList, movingNoticeList, chatInfoList) get the same treatment on `it.data`.

One alternative is to filter in each adapter or presenter. That scatters the same defensive check across many screens and is easy to forget. Another is a custom deserializer that strips nulls globally. That is heavier and would change behaviour for unrelated endpoints. Keeping the filter in the repository matches how the empty-list fallback is already handled there. It is one expression per call, visible next to the existing comment about `data.list` versus `data`.

For the compiler to accept these results as lists of non-null items, the response model element types probably need to become nullable, for example a list of `T?`. Those model declarations live elsewhere and change alongside this. There is a return-type concern too. `filterNotNull()` produces a read-only `List`, not an `ArrayList`. Any of these repository functions declared to return `ArrayList` or `MutableList`, and any caller that casts to or mutates the result, still needs a look. Callers that append to a paged list probably copy into their own mutable list, but I should check.

The edge cases are few. A list made entirely of nulls becomes an empty list, which callers already handle through the existing fallback path. Order of the non-null items is preserved. Pagination parameters such as `pagesize` are untouched, but a page with a dropped null now returns fewer items than requested. If any caller treats "fewer than page size" as "no more pages", it could stop loading early. That is worth checking in the history and system-list paging code. The failure path is unchanged: a non-success response still throws `ServerException` before any filtering happens.

Tests should feed a successful response whose list mixes nulls and valid items, and assert the emitted list holds only the valid items in their original order. They should also cover a null `data`, and for the nested endpoints a null `list`, both yielding an empty list. A non-success response must still error with `ServerException`. I'd cover both shapes: one nested endpoint such as getConversationList and one direct endpoint such as commentList.